The action bar fragment base class keeps its host activity in a field whose name refers to a tab bar, even though the object is an action bar activity. The misleading name confuses anyone reading or subclassing the fragment. The field name should match what it holds.

Right now `onAttach` casts the incoming activity to `ActionBarActivity`, stores it in `mTabBarActivity`, and reads `getSupportActionBar()` from it into `mActionBar`. `onViewCreated` reads the action bar again from that same field. The type is always `ActionBarActivity` and nothing here involves tabs, so the name probably dates from an earlier design and now only misleads. I'll rename the field to `mActionBarActivity` and update both places that use it. The cast, the fetch in `onAttach` and the refresh in `onViewCreated` keep their current logic.

The field is `protected`, so subclasses elsewhere in the project may still reference `mTabBarActivity`. I need to search for those and update them, or the build breaks. I'd rather do that than leave a deprecated alias, because two fields for one activity invite drift. No new behaviour needs a test. A clean compile, plus a check that fragments still get a non-null `mActionBar` after attach, is enough.